The visit form crashes when the user opens the visit date picker before any visit date has been set. In that case the picker should open on today's date instead of failing, so a new visit can be recorded without a pre-filled date.

The picker-setup code takes visitDate and calls split("/") on it. It then feeds part 2 as the year, part 1 minus one as the zero-based month, and part 0 as the day into the DatePickerDialog. The existing comment already notes that a date without two slashes throws. When no visit date exists yet, visitDate is null, so the split itself throws a NullPointerException. The fix is to fill visitDate with today's date before splitting whenever it is null.

I build that default from a Calendar instance and format it with AppUtils.formatDate. I pass the day, month plus one and year, so the result should parse back through the same split. I still need to confirm that formatDate takes those arguments in that order and produces a day/month/year string. The alternative is to branch around the split and pass the Calendar fields straight into the dialog. I prefer assigning visitDate because it keeps a single parsing path. That assignment does change the field's value, so anything else that reads visitDate and treats null as "not yet chosen" needs a check. A malformed but non-null date still throws, and this change leaves that alone. A test should open the picker with a null visitDate and confirm it shows today's date without crashing.